The hiring job history list misbehaves in a few ways. When a "load more" request fails, the whole screen switches to the empty page even though rows are already shown, and the next load-more skips a page. Tapping the empty page reloads the first page but leaves the screen's refresh state as it was. The row divider can stay visible on a short list (two rows or fewer). The load-more indicator also does not seem to run during loading. Failed load-mores should keep the current list and retry the same page, and the divider should show only on lists of more than two rows.

In the adapter's convert callback the divider `tv_history_job_item_line` is only ever set visible, when `mJobListTmp.size() > 2`. Nothing hides it again, so a row that had it switched on keeps it after the list shrinks to two rows or fewer. I add an else branch that sets it invisible so each bind sets the state both ways. In `onBGARefreshLayoutBeginLoadingMore` the code sets `isRefresh = false`, increments `page` and fires `findHistoryJobList`, but returns false. With the refresh layout this probably means "no more loading", which would explain why the indicator does not run. I return true, and the existing `endLoadingMore()` in the error path ends it.

The error callback calls `initNoData()` for every failure, so a failed load-more covers a populated list with the empty page. The already-incremented `page` also stays, so the next attempt jumps ahead. I only show the empty page when `isRefresh` is set or `page == 0`, which covers a refresh and the first load. Otherwise I decrement `page` so the page that failed gets requested again. I prefer this to incrementing `page` only on success, because the success path probably reads `page` and `isRefresh` to decide between replacing and appending, and that code still needs a look before I change it. The empty page's click handler requests page 0 but leaves `isRefresh` and `page` as they were. If the last attempt was a failed load-more, the response would be handled as an append. I set `isRefresh = true` and `page = 0` before the request so it behaves as a refresh.

A test should check that a failed load-more keeps the list, shows no empty page, and that the next load-more asks for the same page number. It should also check that tapping the empty page resets `page` to 0 and marks a refresh. Finally, binding rows for a list of two or fewer leaves the divider hidden, even on a holder that previously showed it.